The search callback still declares bounds and the model reference with the unreadable short types `com.luciad.shape.i` and `com.luciad.reference.a`. These should become the named types `ILcd2DEditableBounds` and `ILcdGeoReference`, so the code is readable and agrees with the `addResult` signature it calls.

In `DataObjectMatchCallback`, a match first gets its bounds from `a_2.fromDomainObject(dataObject)`. Matches where `a_2.isDefined(bounds)` fails are dropped. Otherwise the model reference is cast and passed to `searcher.addResult` with the data property path, field value and pattern. The local variable and the cast still use the cryptic short names. The shared `addResult` in `LayerSearchProvider` now takes `ILcd2DEditableBounds` and `ILcdGeoReference`, and `FeatureSearcher` and the tile-set classes move to those names too. This callback has to follow or it probably won't compile against the new signature. I will declare `bounds` as `com.luciad.shape.shape2D.ILcd2DEditableBounds` and cast to `com.luciad.reference.ILcdGeoReference`.

I keep fully qualified names instead of adding imports, to match the style in the related files. I also keep the `isDefined` check and the unchecked cast, so behaviour does not change. That includes the `ClassCastException` a non-geo reference throws. I will update the nearby comment so it names the new type. The return type of `a_2.fromDomainObject` still needs a look to confirm it matches. A test should check two things: a defined-bounds match reaches `addResult` with the geo reference, and an undefined-bounds match produces no result.